Many call sites that read from PortfolioManager.symbolCache still cast the result to PortfolioEntry, and several formatting calls cast index up, down and flat values to float. The types already match, so these casts only add noise and compiler or lint warnings across the quote views and order screens. Please remove the redundant casts in this view and in the related places so the code reads cleanly and warnings go down. The app must behave exactly the same: the same entries and quote holders are read, and the same text is formatted.

Right now this view reads quote data by writing ((PortfolioEntry) PortfolioManager.symbolCache.get(code)).quoteHolder. It does this for the current code in the sector branch and for a warrant's underlying after setUsIndex. symbolCache is probably declared with PortfolioEntry as its value type, which makes those casts dead weight. The same pattern shows up in InfoMsg, InfoMsgWC, the order listener, the submit activity, the implied-volatility calculator and the macro index fragment, so I'll clean all of them in one pass rather than leave the code half done.

The (float) casts around indexData.getUpValue(), getDownValue() and getFlatValue() inside formatWithUnits look redundant too, probably because those getters already return float. Before I drop them I need to check the getters' return types and whether Formatter.formatWithUnits has more than one overload. If a getter returns double and a double overload exists, removing the cast would quietly pick a different method and could change the output. Casts on other getters, such as a volume getter, stay unless their types also match. Where a cast sits inside extra parentheses, I can drop the cast and leave the parentheses; it reads a little oddly but compiles the same.

This is a pure cleanup. Null lookups, like a code missing from the cache, behave exactly as they do now, and I won't touch that logic here. The checks that matter are that everything still compiles with no new unchecked warnings, and that a quick comparison shows the formatted up, down and flat strings and the underlying close price are unchanged for the same data.